The class that holds one typed target and switches on `type` is hard to read and review. Its locals are named `adJsonObject1` through `adJsonObject5`, `s3`, `s4`, `b2`, `a`, `sQLiteDatabase`. Some parameter names don't match what is passed in, such as `parentView` for a quirk set and `permissionResponse` for request options. Several casts add nothing. Anyone changing the launch-response handling, the controller-SHA check or the zoom clamp has to decode each name first. I want the names to describe their contents and the useless casts gone, with behaviour exactly as it is now.

Today the launch-response path in this class parses `result.responseBody` into a variable called `adJsonObject`. It then stamps `sdkVersion` as "4.8.0", saves the object under the storage base path plus a fixed file name, and reads the `controller` sub-object into `adJsonObject1`. Further down it compares the previous and new controller SHA1 values through `adJsonObject2`, `adJsonObject4`, `adJsonObject5`, `s3` and `s4`, and builds the download request in `adJsonObject3` and `adEventMessage1`. The logic is straightforward, but the names force me to trace every assignment to know which object is the old reply and which is the new one. That is exactly the distinction the SHA check depends on.

The cause is only naming and leftover casts, so the fix is renaming and cast removal and nothing else. The parsed reply becomes `response` and its controller section `controller`. In the comparison branch they become `previousResponse`, `previousController`, `newController`, `previousSha1` and `newSha1`. The download payload becomes `download` and its message `downloadMessage`. Elsewhere in the class `b`/`b2`/`str2` in `containsString` become `found`/`matches`/`element`, and `a` in the zoom getter becomes `maxZoom`. Both SQLite helpers get `database`, and the constructor and callback parameters become `quirks` and `options`. I considered restructuring the SHA branch or pulling the repeated base-path concatenation into a helper. I'm not doing either: any structural change would mix behaviour risk into what should be a pure readability pass.

On the casts: `target` receives the result of `DeviceQuirks.registry.get(...)` in the `SessionQuirk` and `SurfaceQuirk` cases. It is probably typed broadly enough that the cast does nothing, so I drop it. The `(ValueQuirk)` cast in the `QuirkSet` constructor stays, because `service` is declared as `ValueQuirk` and is used as one. The `(String)` casts on `appState.getStorage().basePath` look redundant inside string concatenation. However, if `basePath` were not actually a `String`, the cast would currently throw where concatenation would not. I'll check its declared type before removing those casts so the file paths and failure behaviour stay identical.

The edge cases to keep intact are the existing branches, unchanged. In the zoom getter, a null or below-1.0 value still returns 1.0f, otherwise the value itself. `containsString` still breaks on the first match while holding the array's lock. In the launch path, an exception still deletes the saved reply file. The "disable" status still deletes the controller file unless `ModuleView.forceLaunch` is set. When the controller is loaded and the SHA1 values match, only `launchResponse` is replaced and the method returns before any download. `launchResponse` is still assigned right after the download request is enqueued, not after it completes.

Nothing outside the class needs to follow these renames: locals and parameter names are invisible to callers, and the `onEventReceived` override keeps its signature. The same kind of cleanup is happening in neighbouring classes such as `AdSetupTask` and `ResultHandler`. Some of those renames touch public fields, so any callers of those fields need a look, but that work is separate from this file.

Since behaviour must not move, tests should pin the observable outputs. A successful launch result should save a reply containing `sdkVersion` "4.8.0" and set `controllerUrl`, `controllerSha1` and `status` from the response. With a loaded controller and a matching SHA1, no download is queued and `launchResponse` becomes the new reply. With a differing SHA1, a `WebServices.download` request goes out with the controller URL and file path. `containsString` should return true only on an exact element match. The zoom getter should return 1.0f for null and for values below 1.0.